The observers behind the budget add screen, and several others in the app, are full of casts on values read from LiveData: budget params, budgets, selected category lists, themes, targets and flags. Each read is wrapped in a cast such as (BudgetAddParam) or (List) even where the field probably already declares its element type. This makes the logic hard to read and can hide type mistakes that the compiler would otherwise catch. I want these reads to use the declared types directly. Budget, date and category handling must behave exactly as it does today.

The budget add observer reacts to several events. When categories are chosen, it copies the first selected category's name and icon into the budget parameters. It then joins all selected names with commas and drops the trailing comma. When the saved budget changes, it rebuilds the parameters with BudgetAddParam.toBudgetAddParam from viewModel.budget. When a date is picked, it moves the start date to the start of its day and the end date to the end of its day. After each change it puts a fresh copy back into budgetParam. Almost every read of a LiveData value in these paths is cast by hand: (List) on selectedCategories.getValue(), (BudgetVo) on budget.getValue(), and (BudgetAddParam) on budgetParam.getValue().

These casts add nothing if the view model fields are declared with their element types, and that is probably true for budget and budgetParam now. The casts make long lines longer and bury the actual logic. They also weaken checking: a cast to the raw List silently accepts whatever the LiveData holds. I want to drop the casts wherever the declared type already provides the right static type. The code then reads as plain method calls on typed values.

I am deliberately narrow about which casts go. The (CategoryBillSelectVo) cast on the result of get(0) and the (List<CategoryBillSelectVo>) cast in the for-each loops stay. I have not confirmed that selectedCategories is declared precisely as a list of CategoryBillSelectVo. Keeping them keeps the loops and element access compiling no matter how that element type is spelled, and tightening them can be a separate step. I also considered pulling each getValue() into a local variable to shorten the lines further. That changes the shape of the code, and in the date branches it would change when the value is read relative to the mutation. So I stay with the mechanical removal, which cannot alter behaviour.

The edge cases all concern null handling and ordering, and none of that moves. The guard that skips work when selectedCategories or budgetParam is null, or when the list is empty, keeps exactly the same three conditions. The empty check just calls isEmpty() on the typed value, so get(0) is still protected as before. The comma trimming stays as it is: it yields an empty string when nothing was appended and otherwise cuts the last character. The date branches still read budgetParam, mutate it, and set a copy from toBudgetAddParam, in the same order, and their null handling stays as it is.

This only compiles if the LiveData fields carry type parameters. So I need to check how budget, budgetParam and selectedCategories are declared in the budget add view model, and adjust them if any are still raw. The same clean-up belongs in the sibling observers that read LiveData the same way. DispatchingObserver reads accountBookEditParam, target, flagLiveData and the shared theme. AccountBookEditObserver and BillBatchEditObserver have the same pattern. In the flagLiveData case, a Boolean unboxes in the negation exactly as the explicit cast did, so a null there behaves as before.

Since nothing is meant to change at runtime, a successful build with no new unchecked warnings on these lines is the first check. Behavioural tests should pin down the following. Choosing categories sets the name and icon from the first one and stores the comma-joined names without a trailing comma. An empty or null selection leaves the parameters untouched. A start date lands on the start of its day and an end date on the end of its day. After each update, budgetParam holds a new instance rather than the mutated original.